Pages we show as HTML text in a WebView, like the About Us page and the pages reached from settings, can render wrong or cut off when their text has characters such as '#' or '%'. The full page text should always display exactly as written.

Right now `ImageUtils` makes the view transparent and then calls `loadData(content, "text/html; charset=utf-8", "UTF-8")`. `loadData` treats the string as the body of a data URL unless the encoding is base64. So a '#' is likely read as the start of a fragment and ends the page there, and '%' sequences may be percent-decoded. That is probably why some of our content shows up broken. I could base64-encode the content and keep `loadData`, but that adds an encoding step. Instead I'll call `loadDataWithBaseURL(null, content, …, "UTF-8", null)`, which takes the string as plain markup. The MIME type and its comment stay the same. The null base URL means relative links won't resolve, which should be fine for this text-only content.

Robolectric's `ShadowWebView` tracks the two load calls separately. So `AboutTest` and the `page` helper in `SettingTest` must await and read `getLastLoadDataWithBaseURL()`, or they will wait on a value that never gets set. The tests should still check that the loaded data contains the expected text, such as "We promote the halal industry". Adding content with a '#' would be worth considering.